The start command in the README launches the app's launcher activity against the stub server, but there is no way to begin already signed in. The start test only has a placeholder comment where sign-in should happen. When `-Dstart.username` and `-Dstart.password` are given, the app should be signed in as that user before launch, so that screens behind login can be started and captured directly.

Today `start()` in `StartApp` gets the application context, reads `start.activity`, and builds either the package's launch intent or an explicit intent. At the point where sign-in belongs there is only a comment saying it should happen there with the sign-in use case. So a run that targets the launcher always lands on the login flow, and passing credentials has no effect. I'll read `start.username` and, only when it is present, resolve the `SignIn` interactor from `studio` (the `StudioServerRule`) and invoke it with the username and the password. Calling the real use case rather than seeding stored tokens by hand keeps the session state identical to a real login against the stub server. `SignIn` is probably a suspend operator `invoke`, and the test body is not a coroutine, so I wrap the call in `runBlocking`. Sign-in then finishes before the intent is built and launched.

There are edge cases. Without a username, nothing changes. A missing password becomes an empty string through `orEmpty()`, so the call is still made and the server decides what happens. The KDoc needs to mention the two properties for the launcher case. A check should confirm that, given valid stub credentials, the launcher opens past login, and that without them behaviour is unchanged.